The code reaches the application object through two static accessors on MscApplication: getInstance() and getInstance2(). Many resource lookups use getInstance2(). These include the experience labels in MyCruiseInformation's ExperienceCode enum, drink prices, document names, theatre and show texts, the ship clock, chat notifications and sticker messages, and the Dorderia and AppCenter preference keys. Having two ways to reach the same singleton is confusing and makes it harder to tidy up the application class. Every caller should use the one standard accessor, getInstance(), and all text and behaviour should stay exactly as it is now.

Right now each ExperienceCode constant builds its label by calling MscApplication.getInstance2().getResources().getString(...) with a string resource. The resources are bella, fantastica, aurea, wellness and yacht_club, and several codes share one label. The same getInstance2() call appears in many other classes. Most of them are plain getString lookups, but MediaMessageSender also calls getIdentifier and getPackageName on it, and PackageIncluded passes the instance itself to TextViewUtils.getAdultsLabel. It is unclear why a second accessor exists. Before I switch to getInstance(), I still need to confirm that it returns the same application object. It must also be set at least as early as getInstance2() is.

Timing matters most for the enum. Its labels are resolved once, when ExperienceCode is first loaded, not on each read. If getInstance() could still be null at that point where getInstance2() was not, class loading would fail. I also want to keep that eager resolution exactly as it is. Changing it to lazy lookups would be a different change, and it would alter which locale the label is captured in. So I swap only the accessor and keep the same resource ids. The PackageIncluded call needs getInstance() to return a type that getAdultsLabel still accepts, probably a Context, and that needs a check.

The swap should cover every remaining getInstance2() call site in the project, not just this file, so that none is missed. Once none are left, getInstance2() itself is probably a candidate for removal. Before deleting it, I would confirm there are no other users, including any in tests. A useful test checks that each ExperienceCode value still returns the expected localized label, and that codes sharing a label, such as EXP2, EXP2B and EXP2USA, still return the same text.